When the intermediary detail view is opened with an "id" route parameter that is not a valid number, navigation fails with an exception. Instead, the user should see an "intermediary not found" message and be returned to the intermediary list.

In beforeEnter, S02IntermediarioDetalleView reads the optional "id" route parameter and passes it straight to Long.valueOf. Any text that is not a decimal long, such as letters, an empty segment or a value too large for a long, throws NumberFormatException before dbMainService.findById runs. The exception escapes navigation, so a mistyped or tampered URL gives an error page rather than a friendly response. I want to catch that exception at the point of parsing. Then I show a "Intermediario no encontrado" notification, forward to S02IntermediarioView and return early, so idEntidad and entidadPpal are never set from a bad value.

Changing the route to a numeric-only parameter would be another fix, but it would probably give a generic not-found page rather than this message and the redirect. The null check after findById probably handles unknown numeric ids already, and that needs a look to confirm the two messages match. A test should navigate with a non-numeric id and assert the forward target and that no lookup happens. A valid numeric id should still load the entity.